The banner fallback callbacks pass a bare 0 to SDK.getWmParams to mean "AdMob placement," while ImBanner passes 1 for InMobi. These magic numbers are easy to mix up when the AdMob fallback fires. Callers should name the network explicitly.

Today, in BannerFallbackListener, both noAdAvailableListener and onErrorListener call SDK.banner_AM with window params from SDK.getWmParams(..., 0). InMobiBannerListener.onBannerRequestFailed and the failure path in ImBanner do the same, and ImBanner builds its own params with 1. The third argument picks which network the placement params are built for, but nothing at the call sites says so. The comment in ImBanner has to spell out "0 rather than 1" to explain the fallback. I'll use named constants on SDK, PL_ADMOB and PL_INMOBI, and pass those instead.

The constants must keep the values 0 and 1 so that getWmParams behaves exactly as before. I'd rather not change getWmParams's signature to an enum, because that is a wider change. Every call site in these listeners and in ImBanner, plus the ImBanner comment, needs updating together. I'll still search for any other getWmParams callers. A test should assert the constants' values and that the fallback produces the same params as before.